The Compose callback classes (DonateAction, DonateInvoker, DonateNavigation, StartScreenContent) each copy Unit.INSTANCE into a local variable and return that local everywhere. It adds noise without adding meaning. Readers should see directly that each branch returns Unit, consistently across these classes.

Right now DonateAction.invoke stores Unit.INSTANCE in a local named emptyResult at the top of the method. Every switch branch returns that local: case 0 calls showNavHostContent, case 1 navigationScreen, case 2 Q5.d_2.c, and default ScreenRoute.screen. The local only gives Unit a second name, and a reader has to look back to confirm it is never reassigned. I will drop the local and return Unit.INSTANCE in each branch. Behaviour stays the same because it is the same singleton. The casts of obj to p_2 and obj2 to Integer stay as they are, and so does the dispatch on action.

I am making the same edit in DonateInvoker, DonateNavigation and StartScreenContent so the style matches. In StartScreenContent the local also feeds composer.a0, which remembers a value in the composition. That call has to take Unit.INSTANCE directly too. I am keeping the switch with its explicit returns rather than merging it into one trailing return, to keep the change small. A test only needs to check that each action index still calls its target and that invoke returns Unit.INSTANCE.